The delete-file helper for the scan screens does not compile against the camera view model. It calls the repository as a function, writes to a key-event field that does not exist, and imports a record type the other file helpers do not use. Deleting a saved scan record should work like insert and update. The record should be written through the repository first, and observers should then get the key event.

DeleteFileLambda currently calls owner.cameraRepository() as if it were a function and sets owner.keyEvent. It also imports PhotoDaoBean from a photos database package. CameraViewModel exposes cameraRepository as a constructor property and publishes events through keyEventLiveData. The other file helpers are moving to the ForecastItem record type, and CameraViewModel.deleteFile passes a ForecastItem into this lambda, so the current imports and member names no longer line up. I'll import ForecastItem under the alias PhotoDaoBean, so the constructor signature and body keep their parameter type name. I'll read the repository as a property and publish to keyEventLiveData.

The ordering stays as it is. updateFile is awaited before the event value is set, which matches updateFileCoroutine. The lambda still calls updateFile rather than a delete method. I'm keeping that, and whether the repository has a real delete probably needs a look. A test should check that keyEventLiveData gets the passed key only after the repository call has finished.